The province/city picker dialog does not compile against the real Kotlin standard library and JetBrains annotations. Its imports point at short, meaningless packages such as jk, kk, lj, yk and yl instead of the actual Kotlin and annotation packages. Its name matching also calls a `contains$default` helper with default-argument plumbing, not a normal call. The dialog should build cleanly against the genuine libraries. The same problem appears in several sibling dialogs and activities. Matching of the user's province or city against the list must keep working as it does now.

Right now the picker imports Function1 and Function2 from a package called jk, SourceDebugExtension from kk, Metadata and Unit from lj, StringsKt from yk, and NotNull/Nullable from yl. None of those packages exist in the project's real dependencies, so the class cannot resolve these types. The meaning of each one is still plain from its simple name and how it is used: lambda types for callbacks, Unit returns, Kotlin text helpers and the nullability annotations. So I will point each import at its real home. That means kotlin.jvm.functions for the function types, kotlin.jvm.internal for SourceDebugExtension, kotlin for Metadata and Unit, kotlin.text for StringsKt, and org.jetbrains.annotations for the annotations.

The matching loops need care. There are five of them: the province lookup from the location info, then a match and a fallback for the default province, then a match and a fallback for the default city. Each calls StringsKt.contains$default(name, target, false, 2, null). That synthetic default-argument entry point is not something Java source should call. The public StringsKt.contains(CharSequence, CharSequence, boolean) overload takes ignoreCase directly. Passing false keeps the same case-sensitive substring test, so every loop still picks the first item whose name contains the wanted province or city name. I will leave the loop structure, the casts and the break-on-first-match alone. The fallback loops currently repeat the same predicate as the primary ones, and I am not changing that here.

For edge cases, the argument order matters: the item name is the haystack and the target name is the needle, and that has to stay as is. A null province or default name would probably fail inside contains, as it likely would today. The rawList null guard stays in place.

The sibling files need the same mapping. ConfirmDialogFragment, WithdrawalActivity, UpdateContactDialog and the bind-withdrawal dialog all import from those short packages. They also call odd helpers, such as Intrinsics.o, p and m, StringsKt.G5, and the utilcode classes k0_2 and v1_2, which need their real names too. The remaining files that changed alongside this one still need a look for anything left over. A test should check that a province list containing a name such as a full province title is matched by a shorter query substring, that matching stays case-sensitive, and that the module compiles.